The view model opens its word database through calls with opaque, single-letter names (d.i.b.f_2.s(...).b()), so nobody can tell at a glance what the lazy database setup does. It should read as the standard Room builder setup, keeping the same "PrompterDB" database and lazy opening.

PrompterViewModel holds a kotlin.Lazy<AppDatabase> that, on first access, calls d.i.b.f_2.s with the application instance, AppDatabase.class and the name "PrompterDB", then calls b() on the result and casts it to AppDatabase. From the arguments, this is almost certainly Room.databaseBuilder(...).build(). AppDatabase is also moving from extending d.t.n to RoomDatabase, and WordDao_Impl is being switched to the named Room types. Because of that, the view model should use the real Room API so all three files agree.

I will import androidx.room.Room and call Room.databaseBuilder(...).build() with the same three arguments. The lazy wrapper, the cast and the database name stay as they are, so the file on disk and when it is opened do not change. I should check that no other code still uses the d.i.b.f_2 helper before I assume it can go. A simple test would open the database through the view model and confirm that wordDao() reads and writes rows as before.